Uploading login statistics currently freezes the caller. uploadLoginStatistical starts a background request and then sits waiting for its result on the calling thread, which is usually the UI thread, so the game can stall or hit an "application not responding" dialog while the network is slow. The same blocking pattern appears across the SDK's account, share and WeChat login calls. The upload should run without blocking the caller. The callback should still fire once with onCountdownStart or onCountdownEnd according to the server's answer. Any failure should end the countdown rather than crash.

Right now uploadLoginStatistical runs new StatisticalTask().execute(params) and then calls task.get() on the returned AsyncTask. get() waits on the calling thread until the work finishes, so the background task gains nothing. When the result arrives, the method parses it into ResultStatistical. On success it sets the cloak flag on GAccount and calls callback.onCountdownStart(). A failed result, a null result, or an ExecutionException or InterruptedException from get() all lead to callback.onCountdownEnd().

I'll move the result handling into onPostExecute of an anonymous StatisticalTask subclass. That callback runs on the main thread after the background work, which also keeps the ResultCallback calls on the main thread as before. Because nothing waits anymore, the checked exceptions from get() go away, and their imports (AsyncTask, ExecutionException) go with them. I'll guard against RuntimeException instead, since a malformed JSON response or a failing callback could otherwise crash on the main thread; that path also ends the countdown. I'll still call super.onPostExecute(result) so any behaviour StatisticalTask has there is kept. I need to check whether that matters.

The method now returns before the result is known. That is intended, but anything that relied on the countdown having started by the time the method returns needs a look. LoginApi extends this class, and it, ShareInfoApi and WeChatLogin use the same get() pattern, so I'll convert them the same way. A test should cover four cases for a single uploadLoginStatistical call: a success response gives exactly one onCountdownStart, a failure response gives one onCountdownEnd, null gives one onCountdownEnd, and unparseable JSON gives one onCountdownEnd without an exception escaping. It should also check that the caller's thread is never blocked.